The standings repository no longer lines up with the code around it. It depends on a preferences type with an unclear name. It calls the remote data source, the match repository and the qualification-color helper with old parameter names. It reads group and team fields that have since been renamed. The provider's periodic refresh asks for "current" standings, but that value ends up in the wrong slot. Standings should load by competition, season ("current" for the running one), phase, teams or groups, on either endpoint. Live scores, form guides and qualification colors should work as before. The repository should also be injectable.

Today `loadStandings` takes `phaseId`, `groupIds`, `stageIds` and `groupId`. A second three-argument overload fills in `phaseId` and `groupId`. The repository decides between the Minerva and legacy endpoints through `preferences.store.useMinervaEndpoint()`, on a preferences type whose name is unclear. It then prefetches live matches through `matchRepository.liveScoreDataSource`, builds five-slot form guides from finished matches, computes a per-team live score, and resolves qualification colors. None of this lines up with the collaborators any more. The remote `loadStandingsMinerva` now wants `(competitionId: String, seasonId: String?, phase: String?, count)`, and a null season means "current". The legacy `loadStandings` wants nullable competition, season, teams, groups and phase. `getQualificationColors` takes `competitionId`, `matchCompetitionPhaseId` and `qualificationLabelId`. Groups expose `status`, `seasonYear` and `competitionId`, and teams expose `id`.

The provider makes the mismatch concrete. It calls `loadStandings(competitionId, "current", structure)`. Positionally, that currently lands on the overload, so "current" becomes a phase id and the structure value becomes a group id. The parameters should read competition, then season, then phase. Then that call means what its comment says: the structure's phase for the current season. So I replace the parameter list with `season`, `phase`, `teamIds` and `groupIds`, keeping `asDefault`. I also drop the overload, because keeping it would leave two three-argument shapes that read differently. I am not adding a wrapper that maps old names. The provider and `loadStandingsForGroup` already use the new shape through named or positional arguments, and I still need to look for any other caller.

Minerva's data source requires a non-null competition id, but `competitionId` here is nullable. I therefore take the Minerva branch only when the flag is set and `competitionId != null`, and otherwise fall through to the legacy call. The legacy call still drops the competition id when `groupIds` is given. The stored override now comes from `StandingsPreferences.getStandingsExpanded()`, falling back to the remote config's `shouldUseMinervaEndpoint`. That name doesn't obviously describe an endpoint choice, so I need to confirm it really returns a nullable Boolean for that setting. For live scores I switch to `matchRepository.getLiveScores(listOfNotNull(competitionId))` and `getMatch`, so a null id sends an empty list instead of a null entry. Live groups are now detected with `status == GroupStandings.Status.LIVE`.

The form guide keeps its logic. It takes at most five finished results and pads to five with nulls. What changes is how each slot is stored: as the endpoint writes it, "W", "D" or "L", taken from `MatchOutcomeMinerva` names, with null slots kept as null. That way both endpoints produce the same representation. Season grouping for the match-history requests uses `seasonYear`, passed to `getMatches(competitionId, order = "DESC", seasonYear)`. Qualification colors pass `competitionId ?: group.competitionId`, which keeps group-only loads working when no competition id is given.

Smaller follow-ons: `StandingLiveScore` now takes `text` and `matchOutcome`, the item field becomes `liveScore`, and team matching uses `team.id` everywhere, including the invitee lookup. `InviteeFakeGroupStandings` now takes a list of plain standing items, so I unwrap them into an `ArrayList`. Adding `@Inject constructor` here, and on the provider, lets the graph build both classes without hand-written factories. I still need to check that a `CoroutineScope` binding exists for them.

Tests should pin down several things. Minerva is chosen only with a non-null competition id, and the legacy path receives null competition when groups are given. The provider's call reaches Minerva with season "current" and the structure phase. A team with three finished results gets "W", "D", "L" followed by two nulls, and a team with no id gets a null form guide. An away team leading 2–1 away reads "2-1" with WIN, and level scores read "home - away" with DRAW. The invitee lookup matches on `team.id`.